In the project hospital list, changing the sort or the category filter can leave the list wrong. A reply to an earlier request can still arrive and be applied after the reset, so old rows mix into the new list or advance the page. After a filter change that followed an "end of list" state, further pages may never load. Each location request also leaves the previous location client running, and the client keeps running after the screen closes. The list should show only the current filter's results and load more pages again. Location updates should stop when they are no longer needed.

Today a filter or sort change resets mPage to 1, drops mProjectHosAdapter and calls getProjectDetailsData again. The success callback checks only that mContext is not null. So a reply still in flight from the old query is accepted too. It increments mPage and is applied to the reset list, which can put stale rows in or skip a page of the new query. I tag each request with a generation counter, mRequestId. The counter goes up on every reset and each callback captures its value. A reply whose captured id no longer matches is dropped. Cancelling the network call would be cleaner, but I'm not sure the API object supports it, so I compare ids at the callback instead. Load-more calls keep the same id, so pagination within one query still works.

An empty reply ends loading through finishLoadMoreWithNoMoreData. That probably leaves mHosRefresh in a no-more-data state that the reset never clears, so load-more stays off for the new filter. I clear it with setNoMoreData(false) on reset.

The location setup creates a new LocationClient on every call and never stops the old one, so several listeners can fire reloads. I stop any existing client before building a new one. I also stop it in onDestroy, before super, so nothing calls back into a dead fragment. A test should send two filter changes quickly and check that only the second reply fills the list and that load-more works again afterwards.